The front desk is about to start checking the authentication token on every request except a login, and refusing tokens past their lifetime. ServiceRequestTransformer logs in once at initialize() and then stamps that one static token on every request forever. In a long-running process those requests would start being refused once the token expires. The transformer should keep a usable token on its own, without callers having to log in again or restart, so that service requests keep working however long the process runs.

Today initialize() calls initializeAuthenticationToken(username, password), and the static authenticationToken holds whatever that login returned. transform() builds the ReactorRequest through the matching factory and then sets getAuthenticationToken() on it. Nothing records when the token was obtained or which credentials produced it. So the transformer has no means to tell that its token is old, and no means to get a new one.

I'll keep the username and password handed to initialize() in static fields. I'll also note the time whenever initializeAuthenticationToken actually stores a token, meaning only on the branch where authToken is non-null. In transform(), before the token is attached, I'll log in again once more than half of AuthenticationServiceBean.TOKEN_LIFETIME has passed since that time. Refreshing at the halfway point leaves margin, so a token never reaches the front desk just as it expires. It also means I can avoid catching a refusal and retrying, which would need knowledge of the front desk's error codes inside the transformer.

Some edge cases need guarding. If initialize() was never called, username is null and the refresh must be skipped, leaving the token at "". A failed re-login throws out of transform(), which seems right because that request could not succeed anyway. The static fields are shared with no synchronization, so concurrent transforms might both log in; that is harmless apart from the extra login. Other places that log in once probably need the same care; the policy listener logging in afresh per message is one of them. A test should expire the stored token and check that requests through the front desk still succeed. It should also check that a request with no token, or a bad one, is refused.